Several live-room screens, including the pair-user list, load strings and drawables through the shared screen-metrics helper. That helper is meant for sizes and pixel conversion, so it is the wrong place for resource lookups. We want these screens to load resources through the common resource utility instead, and the screen-metrics helper should stop being used for this. What users see must not change. The pair list should show the same "no investor" label and the same cooling or enabled button backgrounds as it does today. This keeps helper responsibilities clear and makes the screen-metrics helper easier to slim down later.

Today `PairUserAdapter` makes two kinds of resource calls through `ScreenUtils`. The first is `ScreenUtils.getString(R.string.garvinia_video_friend_no_investor)`, which fills `tv_investor_name` when the paired user has no investor yet. That branch also hides `iv_pair_icon`, sets the default head image and calls `bindPairButtons(2)`. The other calls are `ScreenUtils.getDrawable(...)`, which set the backgrounds of `tv_change_pair` and `tv_pair`. When `pairStatus == 2` they get the cooling drawables. For any other value they get the normal ones, as the inline comment says. The import of `app.common.util.ScreenUtils` exists only for these calls.

The problem is where this code lives, not what it does. String and drawable lookups sit in a class named for screen metrics. The same pattern appears across the module: `ChatRoomGuestSettingDialog`, `FenneVanEmojiDialog` and `InteractAudiencePanelFragment` all go through `ScreenUtils` for `getString`, `getDrawable`, `getDimensionInt` and even `dpToPxInt`. I want a single owner for resource access, `app.common.util.ResUtil`, with a matching set of methods under the same names. Call sites then change only the receiver. In this adapter that means the import plus five call sites. No logic changes.

I considered other routes. I could pull resources from `itemView.context`, using `context.getString` or `ContextCompat.getDrawable`. That would remove the static helper from this file altogether. But it would make this adapter the odd one out, while the other screens move to `ResUtil` at the same moment. It could also change which context resolves the resources, and so the theme and configuration applied to the drawables. Keeping a static helper and only renaming the owner keeps every screen consistent and the behavior the same. I also keep the hard-coded `Color.parseColor` values and the `isClickable` toggles as they are; moving those into color resources is a separate job.

For edge cases, I need `ResUtil.getString` and `ResUtil.getDrawable` to resolve against the same context and resources that `ScreenUtils` uses now. If they differ, the cooling backgrounds could pick up a different theme, or the label could use a different locale. I still need to check that in `ResUtil`'s implementation. Each call builds a fresh drawable per bind. I keep that as is, because the views get their own backgrounds. Any other `ScreenUtils` resource calls left in the module also need a look, so the migration is complete. Once nothing uses them, the old accessors can probably be deprecated.

A test should bind a holder with no investor. It should check that `tv_investor_name` shows the no-investor string and the `#57161823` text color. It should then bind with `pairStatus` 2 and with some other value. In each case it should check that `tv_change_pair` and `tv_pair` get the matching cooling or normal backgrounds, text colors and clickability. These results must match what the screen produces today.